The category grid offers several methods that do exactly the same thing under different names: setData, setupCategories, bindCategories and updateCategories. Each home screen calls a different one, which makes the grid's API confusing. Callers should all use one consistent way to set categories, with or without a tab row.

In MCCategoryGridView, setData and setupCategories only forward to setCategories(categories, type). bindCategories and updateCategories only forward to the three-argument setCategories, which stores the SlidingTabLayout and then calls the two-argument form. The aliases add no behaviour. This fragment calls setupCategories in its setup code and updateCategories when the first page of data is parsed. VideoFragment uses setData, and MapHomeFragment uses bindCategories. I'll drop the four aliases and point every caller at setCategories. Keeping one alias as the "real" name would leave the same inconsistency in place.

Each replacement must keep the arity. The initial call here stays two-argument, with no tab row. The refresh call passes tabLayout, so taps still select a tab. I still need to search the project for any other caller of the removed names, or it won't compile. Behaviour doesn't change, so the main check is that the build passes. Tapping a category on each home screen should still switch tabs as it did before.